The fiction detail screen has two bugs. When its details load more than once, the comment tab and any later tabs are added again, so tabs pile up. Also, dismissing the update prompt by backing out runs the confirm path instead of behaving like the close button.

initFragments appends a CommentFragment, and probably more, to the fragments list every time FictionDetail data arrives. The javadoc hints that the screen can end up with two. Nothing clears what an earlier call added, so a second load duplicates the tabs. The first entry is probably a fixed fragment created elsewhere, so I keep index 0 and clear everything from index 1 before appending, using subList(1, fragments.size()).clear(). This assumes the list always holds at least that first element when initFragments runs; that still needs checking. Rebuilding the whole list could drop the first fragment, so I avoid it.

The update dialog's cancel listener calls onUpdateDialogConfirm, so backing out acts like confirming. Dismissal should match the positive button, so it calls onCloseClick(null). I still need to check that onCloseClick works with a null view. Tests should check the fragment count after repeated loads, and that cancelling the dialog follows the close path.